The morning-analysis screen logs the chosen filter dates and each loaded action record through a debug-logging call. The logging helper's API is being consolidated, and these call sites should use the unified printing entry point so the trace output keeps working.

When the filter is applied, the screen computes dayCount from the two calendars and then logs the selected startDate and endDate under the "actionRecord" tag. It then loads the records through ActionRecordDbManager.getActionRecords(1, startDate, endDate) and logs each record's actionDate and actionTime under "actionRecord gg". Both logging calls go through DebugLog.debug. The logging helper is probably being reworked elsewhere so that print is the single entry point, which means these call sites need to move with it or they stop compiling.

The smallest fix is to switch both calls to DebugLog.print with the same tag and message arguments. The tags, the message strings, the database query and the loop over records stay exactly as they are. I don't want to delete the trace lines or change their content, because they still help check which date range is being queried. I still need to search for other DebugLog.debug uses in the project. No behavioural test applies here. A successful build and seeing the two tags in the log output are enough.